On Windows with repl.usecredentials=true, the HA post-install step goes ahead when only one of the user name, peer machine name or share name has invalid characters. It should refuse if any of them is invalid. Also, when credentials are off, a share name configured in ha.conf is ignored and should be used instead.

Today the check in HAPostProcessor joins the three negated validateCredential calls with &&. So it throws only when userName, peerIP and shareName are all invalid at once. A single bad value, like a share name with a space in it, slips through to the robocopy config. The fix is to join the negations with ||, so any one invalid value throws the "userName or machine name or share name has invalid characters" exception. A test should set only repl.sharename to something bad, such as "ha share", and force a Windows os.name. It should then expect install to return 9 and no peer copy to appear.

The builder branch has a second gap. When credentials are not used, shareName is set only if it is null, and then it is derived from remoteInstallationDir. A configured share name is dropped. I'll always set it in the else branch, falling back to getShareName only when it is null. HAPreProcessor has the same branch, so it needs the same change.